On a Vantage desk phone, lifting the wired handset out of its cradle can send listeners an audio device list that still reflects the old cradle state. Listeners should get an up-to-date device list when the handset leaves the cradle, so the UI and routing match the hardware.

The cradle-detect handler reads the cradle type from the intent extra and acts only when the new type is CRADLE_TYPE_NONE and mVantageCradleType was CRADLE_TYPE_WIRED_HS. If the active device is HANDSET, it takes one path. Otherwise it calls updateDevices(). Only after that branch does it store the new type in mVantageCradleType. Building the device list probably depends on mVantageCradleType, so the list sent from inside the branch is built while the field still holds the wired-handset value. That makes it stale.

The fix is to copy the old value into a local previousCradleType and write the new type into the field first. The condition then tests the local copy. This keeps the "leaving the wired cradle" check exact, and anything built inside the branch sees the current type. Other cradle transitions should behave the same, since they only update the field.

A test should broadcast the cradle intent to enter and then leave the wired handset cradle. It should assert that the last list a listener hears, and the active device, match the uncradled state.